The response adapters do not compile. Every place that builds a composite adapter from an object adapter is written with an unbalanced parenthesis, as in `INSTANCE.obj).list()`. Kotlin rejects that, so the module cannot build. I want these calls fixed so the code compiles and the nested and list fields serialize as the comments say they should.

In `AppConfigAdapter`, both `fromJson` and `toJson` for `appSentrySamplingRateConfig` are written as `ErrorSamplingAdapter.INSTANCE.obj).list()`. That is a syntax error: `obj` is never called, and the stray `)` has no opening partner. The same broken form appears in many sibling adapters with `.list()`, `.nullable()` or no further wrapper. The cause is one repeated typo rather than an API mismatch, so the fix is to close the call as `obj()` and keep each wrapper chain exactly as it is. I should not guess at a different builder. The comment in this file says the list is not wrapped in nullable, so a JSON null for the list is not accepted and an empty list is valid. Keeping `.list()` without `.nullable()` preserves that rule.

The change spans several files, and I need to fix every occurrence of `.obj).` across the module and confirm none is left. A test should round-trip an `AppProps` with an empty sampling list and with a non-empty one. It should also check that a JSON null for `appSentrySamplingRateConfig` is still not accepted as a list.